The main trip list shows data under the wrong page when the page number changes while a request is still in flight. Each response should be filed under the page it was requested for. A failed load of a later page should not leave the model pointing past the data actually loaded, so the next load-more retries that page.

Right now `getData` reads `mainModel.getPage()` inside `onSuccess`, after the network call has finished. If a refresh or another load-more changes the page in the meantime, `setDatas` receives whatever page the model holds at that moment, not the page the request was for. That can append results as the wrong page or treat a refresh as a load-more. `onFailure` is empty. So if the page was advanced before a load-more request and that request fails, the model stays advanced. I infer the increment happens elsewhere, probably in the view or the model, and that still needs a look. I capture the page as a final local before building the request and pass that value to `setDatas`.

On failure I roll the page back by one, but only when the captured page is non-null and greater than 1, and the model still holds that same page. The non-null check covers `getPage()` returning an `Integer` that may be null. If another request has already moved the page, I leave it alone so I don't undo someone else's change. Page 1 never drops below 1. A test should check two things. First, a slow response is delivered with its original page even if the model's page changes before it arrives. Second, a failed page-3 request resets the page to 2 only when the model is still on 3.